FontType overrides equals but not hashCode. Two fonts that compare equal, differing only in name case or by under a point in size, can hash differently. That breaks HashMap/HashSet lookups and deduplication. FontType needs a hash that agrees with its equality.

As I understand it, FontType's equality compares the file name, name and display name case-insensitively, checks the style exactly, and treats sizes less than one point apart as equal. With no hashCode override, equal fonts probably fall back to identity hashing, so hashed collections can miss matches. I can't include the size in the hash. A tolerance-based comparison isn't transitive enough to bucket: 10.0 and 10.9 must hash alike, and rounding would split them. So I combine fileName, name, style and displayName with the usual 31 multiplier and leave size out.

For strings, String.hashCode would break case-insensitivity. Lowercasing the whole string first also differs subtly from compareToIgnoreCase, which folds each character through upper then lower case. So I iterate code points and apply Character.toLowerCase(Character.toUpperCase(cp)), with null hashing to 0. I should still check that equals really uses compareToIgnoreCase on those fields. Tests should pin down that names differing only in case, and sizes a fraction of a point apart, give equal hashes, and that null fields don't throw.